In the my-community list, scrolling shows stale data. A room with no description shows another room's description, and a room with no photos shows another room's photo, because the row views are reused. Tapping the distance button on any row also shows the first room's distance, not that row's. Each row should show only its own room's data.

In onBindViewHolder, tv_description is set only when getDescription() is non-null. The image is set only when getRoomPhoto() has at least one entry. Otherwise neither view is touched, so a recycled holder keeps whatever the previous room put there. The fix is to give each null or empty case an explicit else branch. For the description that means setting empty text. For the image I first clear any pending Glide request on iv_community_image, so a slow load from the old binding can't land later. Then I call setImage(null, ...), which probably falls back to the default or placeholder image; I still need to check how setImage handles null. Clearing alone would leave the view blank, not showing the default.

The distance click listener always reads arrayList.get(0), which is why every row shows the first room's distance. I don't want to capture the bind position in the lambda, because it can go stale after items move. Instead I read holder.getBindingAdapterPosition() when the button is tapped. That position can be NO_POSITION while the list is changing, so a guard is probably worth checking for. A test should bind a row that has a description and a photo, then rebind the same holder with a room that has neither, and check that the text is empty and the default image shows. It should also check that tapping distance on the second row shows the second room's value.